The stack counter on ItemRecord is being renamed from `count` to `quantity` across the codebase. Once that happens, StackEntryAction still reads and writes the old field and stops compiling. It needs to track the new name with no change in behaviour, so the build succeeds.

In `run2`, StackEntryAction takes one unit off `this.entry`'s stack and drops the entry from `game.stock` once the counter reaches zero or below. It then searches `game.entries` for a record with the same `typeId`. If it finds one it adds one to its counter. If not, it appends a new ItemRecord with the counter set to 1. Finally it calls `scrollToCursor(-1)`. Every counter access uses `count`, which will no longer exist once ItemRecord's field is renamed to `quantity`. ItemMergeAction and InventoryAddAction are being moved over the same way.

The fix is purely mechanical. I'll point each decrement, the `<= 0` check, the increment, and the initial assignment of 1 at `quantity`, and keep the control flow exactly as it is. That includes the break on the first match and the `<= 0` boundary. A test should confirm that moving the last unit removes the stock entry, merges into an existing record, and creates a new record with quantity 1 when no match exists. I still need to look at other code that touches `count`.